The earnings report test drives paging and refreshing by calling the refresh layout's own programmatic load-more and refresh methods. It never exercises the path a real user takes: dragging the list up to load more and pulling it down to refresh. If the gesture wiring broke, for example the listener setup, enabled flags or scroll handling, the test would still pass. The test should trigger paging and refresh through actual touch drags so it proves what a person would see.

Right now the test reaches the earnings screen and checks that the empty placeholder is gone. It then calls autoLoadMore on the SmartRefreshLayout and expects the toast "已经全部加载完毕了". Next it appends an order to the fake backend, calls autoRefresh, and expects two rows. Both calls go straight into the layout's state machine and skip touch handling entirely. The assertions therefore only show that the listeners respond once triggered. They do not show that a drag on the layout triggers them.

I'll add a small private helper to the test class that simulates a finger. It builds MotionEvents with a fixed timestamp from SystemClock.uptimeMillis: a DOWN at the vertical middle of the layout, ten MOVE steps spread over dy, and an UP at the end. All of them go through dispatchTouchEvent, so the layout's real interception and drag logic runs. A positive dy pulls down to refresh and a negative one drags up to load more. The test will use -400 and 400.

Spreading the drag over several steps matters because SmartRefreshLayout probably needs a touch-slop crossing and then enough travel past the header or footer trigger height. A single jump might not register as a drag. The distance has to exceed those thresholds at Robolectric's density, which is worth checking if the test fails. Starting from the middle uses getHeight, so the layout must already be measured by the time pull runs. The x coordinate of 100 assumes the layout is wider than that. The assertions stay exactly as they are: the end-of-data toast after the upward drag, and two rows after the downward drag. Those two results are what the gesture-driven version has to pin down.